SelectorButton's one-argument constructor repeats the setup of the two-argument constructor: inflating the layout, finding the views, wiring the click listener and filling the popup item background and text colors. Keeping two copies in step is error-prone, and a fix to one can quietly miss the other. Both constructors should build the view the same way from a single setup path.

Right now SelectorButton(Context) calls super(context) and then repeats, line for line, what I read as the AttributeSet constructor's work. It inflates selector_button_layout, looks up topImageViewUp, selectorLayout and selectorTitleText, and sets this as the click listener on selectorLayout. It stores mContext and writes the transparent/orange4 pair into popupWindowItemClckBackGroud and the lottery_help_window_textcolor/white pair into playMethodTextColor. The comment on the two-argument constructor already claims the one-argument form fills the colors "the same way". That holds only while the copies match by hand. I want that claim to be true by construction, so the one-argument constructor will just delegate with this(context, null).

Delegating instead of pulling out a shared private init method is the smallest change, and it is the usual Android pattern. The one edge case is a null AttributeSet. The two-argument body passes attrs straight to super. I need to check the rest of its body for anything that reads attrs, such as obtainStyledAttributes, which accepts null but would then give defaults. I will reword the constructor comment to say the one-argument form comes there too. A test should build the view both ways and check that the child views are found, the click listener is set, and both color arrays hold the same values.